Several parameters and locals in the wish-image screen have names that mislead or clash. The share method calls its first parameter `photolocation`, but the value is used as the intent's MIME type. The image download tasks name their varargs `URL`. The save-and-share path calls the wish folder `sdCard`. A Glide request local is named `RequestBuilder`, the same as its own type. Sibling activities have similar names, such as `i`/`i2`, `_files` and `Caprute`. These names make the share and save paths hard to read and easy to misuse. I want clear, conventional names with no change in behaviour.

Right now the activity has two AsyncTask-style helpers. Both override doInBackground(String... URL) and read only URL[0] as the image address. The share task gets a folder from getWishFolder(), and the comment says this is the same DCIM subfolder that saveBitmap writes to. It keeps that folder in a local called sdCard and builds a timestamped "Img…jpg" path under it. In onCreate, a Glide request is held in a local named RequestBuilder, typed RequestBuilder<Drawable>. It gets a 0.02f thumbnail and a listener, and is then loaded into mainImage. shareImage(String photolocation, File saveimagefile) relaxes the VM policy and passes photolocation straight to intent.setType.

None of this is a runtime fault. The problem is that the names contradict what the values are. The parameter passed to setType is a MIME type, not a location. A reader who trusts the name could pass a path there and break sharing. The local sdCard points at a DCIM subfolder, not at a card root. The uppercase URL looks like a class and hides that it is an array. The local RequestBuilder reuses its own type's name. Java allows this, because an unqualified RequestBuilder.thumbnail(...) resolves to the variable. Still, the declaration line reads as a type used as a value, which is confusing.

My plan is a straight rename. URL becomes urls in both tasks, and sdCard becomes folder. The RequestBuilder local becomes requestBuilder, which also changes its three later uses. photolocation becomes filetype, matching the parameter name in SelectFrameActivity.shareFile, which already takes (String filetype, …) and calls setType with it. I considered also tidying the folder-creation branch and the duplicated download code in the two tasks, since the code suggests both. But mixing structural edits into a rename makes the change harder to check. I am keeping this change to names only, so every line still does exactly what it did.

The same cleanup belongs in the sibling activities so the naming is consistent across the project. In SelectFrameActivity, shareFile's `_files` becomes file, and both onClick(View Caprute) and onClick(View Share) take a plain view. In MainActivity, drawableToBitmap(drawable, i, i2) gets width and height, and its local createBitmap becomes bitmap. Its doc comment needs updating too, because it refers to "i by i2 pixels". onActivityResult's i and i2 become requestCode and resultCode, and the check against 111 reads naturally afterwards. The local createFromStream becomes drawable.

On edge cases, the renames are safe. The doInBackground and onClick methods are overrides, and parameter names play no part in override matching. Java arguments are positional, so callers of shareImage, shareFile and drawableToBitmap need no edits. I still need to check each new name for collisions in its scope. In particular, folder, file and bitmap must not shadow a field that the surrounding code relies on. In the share task, bitmap already exists as a local in doInBackground, and folder goes into a different method body, so that looks fine, but I'll confirm each one as I go.

For verification, the main check is that everything compiles and behaves the same. Sharing from this screen should still produce an ACTION_SEND intent with the same MIME type, the same wish text plus store link, and a file Uri under the wish folder. The image view should still load with its placeholder and thumbnail. Picking an image in MainActivity should still yield a 512 by 512 bitmap passed to SelectFrameActivity. If there are instrumented tests of the share intent's type and extras, those are what should stay green.